Three test classes (RequestRunnerTest, AttributionTest, OfferDetailActivityTest) each carry their own copy of a `waitFor` polling helper, and the copies have drifted apart in when they run the main looper. The suites should share one consistent wait that never stalls on main-thread work.

Today each test class has a private `waitFor` that polls a check for up to 10 s with 20 ms sleeps, but they differ. RequestRunnerTest's copy only idles the main looper once after the check passes. AttributionTest's idles inside the loop but not after. OfferDetailActivityTest's never idles at all. So a check that depends on something posted to the main looper can spin until the timeout in the first and last cases. A result delivered on the main thread right after the check passes may also go unprocessed in AttributionTest.

I'll put one `waitFor` on the `TestBackend` object, which the tests already use for `reset()`. It idles the main looper on every iteration and once more at the end. That is the union of both behaviours, so none of the existing callers loses anything. Each test then imports `TestBackend.waitFor` and drops its private copy. `TestBackend` needs the Looper, `shadowOf` and `assertTrue` imports. The unused `assertTrue`/`shadowOf` imports left in the test files probably deserve a look. Rerunning the three suites should show every wait still passes and none times out.